When the update button is tapped in the playlist settings, the coroutine that checks for updates is started through an unreadable helper call with an unclear trailing integer. It should start through the standard coroutine launch API on the view model's scope, so the behaviour is plain to anyone reading it.

Right now UpdateButtonListener gets the SettingsActivity's updateViewModel. If the view model is non-null, it calls mc.i0_2.j with androidx.lifecycle.p0_2.h(updateViewModel), a null context, a new UpdateCoroutine(updateViewModel, null) and the flag 3. Nobody can tell from those names what scope or start mode this means. The context and flag are probably the usual defaults. The scope is probably the view model's own scope. I'll make that explicit with BuildersKt.launch on ViewModelKt.getViewModelScope(updateViewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll also add the imports.

UpdateCoroutine is then built with only the view model, so its constructor has to take one argument. It can be passed to launch directly as the block, which probably means it still implements the two-argument block type. I'll check that before I compile. The null-view-model branch that shows a toast is left alone. Other launch sites, such as UpdateDialogClickListener, get the same treatment. A test should pin down that a tap with a live view model starts exactly one update coroutine and then stops there.